The candidate menu click listener refers to the "feature not available" toast text through a `R$string` class import. That name probably does not resolve against the project's generated resources, so the file does not build. It should use the usual resource reference, and the toast should behave as it does now.

Today the listener imports `com.brirevel.kb.R$string` and passes `R$string.candidate_feature_not_available` to `ToastUtil.getInstance().show(..., 0)`. The toast shows only when the item is visible in the menu and `ClickThrottle.isThrottled(500L)` is false. The generated resources probably expose strings as the nested class `R.string`, not as a top-level class named `R$string`. So the import is unclear, and it likely breaks compilation. I'll import `com.brirevel.kb.R` and write `R.string.candidate_feature_not_available`. The throttle, the visibility check and the statistic send in the try block stay as they are.

The same fix is needed wherever this `$` form appears, such as `R$id`, `R$drawable` and `R$string` in the operation, report, mushroom and input mediator code. One file there uses a string from another package, the `coolfont` package's R. Two classes named `R` cannot both be imported in one file, so that reference needs the fully qualified name. This file needs only the app's `R`. A test should check that the file compiles and that a tap on a visible item shows the same string resource, still throttled to one toast per 500 ms.